Several spots in the Android code pass raw integers where framework constants exist, such as intent flags, result codes, visibility values and layout sizes. Readers have to rely on comments to decode them. The code should use the named framework constants so its intent is clear without those comments.

In Navigator, the branch that starts the target activity calls intent.setFlags(32768) and then intent.addFlags(268435456). A comment explains that these numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is readability, and the comment can drift away from the numbers. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK with setFlags and Intent.FLAG_ACTIVITY_NEW_TASK with addFlags, and drop the decoding comment. The values are identical, so the call order and behaviour stay the same. setFlags still replaces any flags already on the intent, and the comment that says so stays.

The same cleanup applies elsewhere. In MobileNumberInputActivity and CreateBranchActivity, -1 becomes RESULT_OK. In CreateBranchActivity, 0 and 8 become View.VISIBLE and View.GONE. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Each comment that only decoded a number goes as well, except the one in ShopEmailSettingActivity, which stays. The values are equal, so there is little for a test to cover. At most, a navigation test could check that the started intent carries both CLEAR_TASK and NEW_TASK.